NetMap signals JSON parse failures and empty or missing response codes with a bare numeric error code of 5. Nothing ties that number to its meaning, so handlers may compare against a different literal. I want the parse-failure code named in one shared place so throwers and handlers agree.

Right now NetMap throws NetException(5, "开发人员紧急维护中") in four places. The first is when gson fails on BaseResponseModel. The second is when that model is null or its c field stringifies to an empty string. The third is when the typed parse into cls throws JsonParseException. The fourth is when the typed result is null or the model's c field stringifies to an empty string. The 5 is a magic number, and anything downstream that branches on it has to hard-code the same literal. The handler is probably HnResponseHandler, but that still needs a look. I'll point all four throws at a constant, HnResponseHandler.ERR_PARSE, which lives with the code that consumes error codes. A local constant in NetMap would leave the handler side still using a bare literal.

The value must stay 5, so existing behaviour and the user-facing message are unchanged. I need to define ERR_PARSE in HnResponseHandler if it isn't there already, and then grep for other literal 5 checks against NetException codes so I can move them over too. This matches the same cleanup in the PK state and guard item types. A test should feed malformed JSON and a null body and assert the exception code equals HnResponseHandler.ERR_PARSE.